The disease-identification POI details fragment no longer matches its base class, BindingViewModelFragment. The base class's contract for supplying the adapter and for the hook that runs once the binding is ready has moved on, so this fragment should follow it and keep its bottom sheet setup working.

Right now the fragment overrides an abstract adapter property directly on the injected lateinit field, and it does its bottom sheet setup in onBindingInflated. The base class now probably expects subclasses to supply the adapter through a createAdapter function and to hook binding work through bindViewModel. BelteNoFragment is being moved the same way from setupBinding. So I keep the injected field as a plain lateinit, have createAdapter return it, and rename the override to bindViewModel. I still call super before setupBottomSheet on binding.bottomSheet.bottomSheet, so the base binding work runs first.

One edge case: createAdapter has to be called after injection, or the lateinit throws. The base class's call timing still needs a look. A test should check that the bottom sheet is set up and that the decorator is attached once the fragment's view is created. The Dagger factories and DiseaseIdentificationFactory are being updated alongside this, the latter for the adapter's renamed constructor parameter.